The product details screen gets its previous-image arrow, "Buy Now" label and next-image arrow from an object whose name looks compiler-generated and whose members are named lambda_1, lambda_2 and lambda_3. That makes the screen hard to read and maintain. The slots should have names that say what each piece of content is.

Right now ProductDetails opens a scope on `ComposableSingletons$ProductDetailsKt` with `with` and passes lambda_1, lambda_2 and lambda_3 to ProductPage. Nothing at that call site says which slot is which. You have to open the object to learn that lambda_1 is the left-arrow icon, lambda_2 the RowScope "Buy Now" text and lambda_3 the right-arrow icon. The odd backticked name also makes the object hard to find when searching.

I'm renaming the object and its three properties in place, keeping them as stored singleton lambdas. Inlining the lambdas at the call site would probably allocate them again on each recomposition, and the object exists to avoid that. FavouriteDetail has its own parallel object, and the ProductDetails object's doc comment says changing one leaves the other screen alone, so I'm renaming both with the same property names but keeping them separate rather than merging them. The other screens that use the same pattern (the remainder, recent-view and request screens) get the same treatment. ProductPage's parameter order stays the same: previous icon, label, next icon. A test should check that the arrows and the "Buy Now" label still render in those positions on both screens.